The ad view has several problems. When an app calls the availability check, the cached-ad display, or destroy before the view's internal state and request handler exist, it crashes with a null pointer. Once a cached ad request has been made, any later ordinary ad request is still treated as a cache load. The view also consumes the back key, so users can't navigate back while it has focus. I want these calls to fail quietly when state is missing, requests to behave as their names say, and back presses to pass through.

Right now `isAdAvailableToDisplay`, the cached-display method, and the destroy path all dereference `adState` without a check. The display path also calls `requestHandler` directly. If these run before the fields are set up, or after something has left them null, the app crashes. The fix I'm going with is a plain null guard at each call site. The availability check then returns false, display does nothing and returns its existing `success` value, and destroy resets only the pieces that exist. Building the fields eagerly might also work, but I can't tell from here why they would ever be null, so guarding where they're used is the narrower change.

The request flag bug comes from how the two request methods are linked. `requestCachedMBSAd` sets `loadFromCache = true` and then delegates to `requestMBSAd`. Nothing ever sets the flag back, so every later plain request still loads from cache. I'll have `requestMBSAd` set the flag to false itself. Because that would undo the cached call if it kept delegating, `requestCachedMBSAd` will call `requestHandler.requestAd` directly, with the same null check on the handler that the plain path already has.

In `onKeyDown`, returning true for `KEYCODE_BACK` tells Android the event was handled, so it never reaches the activity. Returning false lets it propagate. Tests should cover three things. The availability check and destroy must not throw when the fields are null. A cached request followed by a plain request should pass false for the cache flag on the second call. And back key events should not be reported as handled.